Misra's lazily built normalizedText currently calls helpers with opaque, meaningless names. That makes it impossible to tell what normalization is applied or in what order. Make this code readable and consistent with the rest of the app's text handling, without changing the normalized result.

Misra exposes normalizedText as a Lazy whose loader runs three chained helpers over the final text field. The doc comment notes that because text never changes, the cached value cannot go stale. The trouble is that the helpers are f.f.a.a.A for building the lazy and e.p.e0.b.o/q/p for the three steps, and from those names nobody can tell what the steps do. I'm pointing the calls at the named StringUtils helpers: removePunctuation first, then removeDiacritics, then normalizeArabicLetters. The lazy itself comes from kotlin's LazyKt.lazy. That is the same chain ScrollToLineTask applies to both the query and the poem text, and the same pair Ghazal uses for interpretations.

I keep the order and nesting exactly as they are, because search matching depends on both sides being normalized identically. I also keep the lazy caching and the field's type, Lazy. A test should check that normalizedText for a sample misra equals the three-step StringUtils chain applied to its text. It should also check that repeated reads return the same cached instance.